Screens guard against double taps through one shared helper, but each call site reaches it differently: a property, a nested debouncer property or call, or an isBouncing() check. The search hashtag suggestion list should use the same single, clearly named "is this tap too soon?" check as every other screen, with unchanged behaviour.

In SuggestHashTagAdapter, onBindView sets a click listener on itemContent that forwards clickHashTag only when DebounceHelper.mainHandler is false. Other screens read the same state as DebounceHelper.debouncer.mainHandler, as debouncer.mainHandler(), or as DebounceHelper.isBouncing(). The name mainHandler says nothing about throttling, and the mix of forms makes it hard to tell whether all of them consult the same state. I'd rather have one query that answers "drop this tap?" and call it the same way everywhere, instead of picking one of the existing spellings, which would keep the confusing name.

The adapter keeps its negated form: the hashtag click goes through only when the new check reports not throttled. The index lookup at click time and the "#" prefix stay as they are. Every other caller, including the sign-in buttons, AboutAppFragment, the reply and history screens and setOnClickWithAlpha, moves over together, and the comment above this check still names the old helper, so it needs a look. A test should pin that a first tap reaches the listener, an immediate second tap does not, and a tap after the window passes again.